When I drag the rain volume slider in settings, the sound preview should stop as soon as the settings screen saves the new volume, that is, whenever the options change. Today it can keep playing after that point. The preview should also stop reliably when the row leaves the screen.

SoundPreference already has an eventListener and a stopPreview path, and onDetached calls stopPreview. Nothing ties the preview to the app's options, though, so when the screen stores the volume and YoModel.options fires onChange, the preview keeps going. The plan is to register eventListener on YoModel.options.onChange at the point where the row's view is bound, right after nameView is set. Binding can run many times for the same preference, so I remove the listener before adding it, which keeps it from being registered twice. In onDetached I remove it again so a detached preference does not keep reacting to option changes or stay referenced by the model. I also need to move the import from w5.SoundManager to sound.SoundManager, matching the engine's package.

I still need to check that eventListener, when it fires, ends up calling stopPreview or does the equivalent. A test can bind the preference in a fragment, drag the SeekBar to 40, and assert that the single MediaPlayer plays at volume 0.4. It then asserts that the player stops once tracking ends.